In the photo viewer fragment, the image view's minimum scale type is set with the bare number 3. Nobody reading it can tell which scaling mode is meant without looking it up in the library. Use the library's named scale type instead, so the intent is clear and the call does not depend on a hard-coded value.

In onCreateView the fragment inflates its layout, finds the SubsamplingScaleImageView, and calls setMinimumScaleType(3). It then sets a max scale of 5. The literal 3 works only because it happens to match one of the library's scale-type constants. The Chinese comment just says it sets the scale type used when the image first displays, so the specific mode is invisible. I will pass SubsamplingScaleImageView.SCALE_TYPE_CUSTOM instead. I believe that constant is the one with value 3, but I should check it in the library version the project uses, because if it differs the startup zoom would change silently.

A static import would be shorter, but the qualified name matches how the class is already referenced and keeps the origin obvious. This needs no other edit beyond the class already being imported. Nothing here is really unit-testable. A manual check should confirm that the initial zoom of an opened photo looks the same as before, and that zooming still stops at 5.